The order-submission code no longer matches the shared networking and dialog libraries. The use-case option type now takes three type arguments: the request type, the response data type and the extra-data type. The dialog helpers have also renamed their parameters and functions. Callers that still use the old shapes need to be brought in line so the module compiles again, with no change to what users see.

In this file, requestRestaurantCardId builds its option with a single type argument, CnRestaurantDetailCardIdRespModel, which is a wrapped response model. The other call sites being migrated alongside it all move to the triple form: request type, unwrapped data type, then ca.jalvabex.lib_net.base.ExtraData. So here the request type is ChRestaurantCardIdRequest. I'm taking the data type to be String, probably just the card id. That needs checking against what the use case actually returns and against how onSuccess reads it. The extra type stays fully qualified, the same way the other migrated call sites spell it.

The dialog calls need the same treatment. showSingleButtonDialog's named arguments are now isCancelable, isCancelOnTouchOutside, buttonText and click. I'm keeping both cancel flags true and keeping the click body, so the callback still runs and the dialog still dismisses. showDoubleButtonDialog becomes showMultiButtonDialog. The crossed leftText/rightText labels are deliberate, per the existing comment, so they stay exactly as they are. A test should pin three things: the card-id success path still delivers the id, the single-button dialog still runs clickSureButtonListener and then dismisses, and the two-button dialog keeps the re-submit action on the right button.